Several getter methods in SwlConfig read a string from a reply into a local variable named `ver` and immediately return it. This is needless boilerplate, and in methods that are not about a version the name misleads readers. The cleanup should return the reply value directly, with behaviour left exactly as it is.

Six methods in SwlConfig share one shape. They bail out with null on an early condition, then call reply.readString(), store the result in a local `ver`, and return that local. Any exception is caught, its stack trace printed, and null returned. The temporary adds nothing. It is used once, right after it is assigned, and its name suggests a version string even where the method probably fetches some other setting, which misleads a reader. Returning reply.readString() directly removes the noise without touching control flow.

Behaviour stays identical. The read still happens inside the same try block, so an exception from readString is still caught and turned into null. The early-return null path and the catch handling remain unchanged. I am not extracting a shared helper for the repeated request and reply pattern here. That would be a larger refactor of the surrounding transaction code and is outside this cleanup. No call sites need changes, since signatures and return values are unchanged. Existing tests, if any cover these getters, should keep passing. A useful check is that each getter returns exactly the string the reply carries, and null when an exception is thrown.